This class logs the rows it reads from and writes to the LitePal database through a JSON helper that is referenced under an unclear name, `com.google.c.f_2`, with a single-letter method `b`. Nobody reading the code can tell which serializer this is or what the call returns. It also depends on that odd package path resolving at build time. Every debug and info log here should use the JSON library's ordinary, documented class and method, so the logging is readable and builds against the normal dependency. What gets stored and returned must stay exactly as it is.

Right now every read and write helper in LitePalHelper builds a log line by creating a `new f_2()` from `com.google.c` and calling `b(...)` on it. The argument is a list or a single entity, and the result is concatenated into a `LogUtils.debug`, `LogUtils.info` or `LogUtils.print` message. The name gives no hint of what it is. From its use, though, it is clearly an object-to-JSON serializer: the result is always appended to a string after an arrow and a label like "数据库返回的CoinBalance数据为". It is imported from the `com.google` namespace, which fits Gson. The real logic around these calls does not touch the serializer's output at all. That logic covers finding all rows, deleting and re-saving tables, updating `followStatus` through `ContentValues`, and filtering permit URLs.

The need is readability and a normal build. `f_2` and `b` are meaningless to a maintainer. Resolving `com.google.c` also needs a class on the classpath that the standard Gson artifact probably does not provide under that name. The same import and the same `new f_2().b(...)` pattern show up in other classes too, such as the permission fragment, the application helper, the transfer screens, the red packet detail screen and the coin balance adapter. Those are being switched to `com.google.gson.Gson` and `toJson` in the same sweep, so this file has to follow for the alias to disappear from the project.

I considered adding a small shared helper that wraps serialization for logging, since the pattern repeats over a dozen times here. I decided against it for this step. The other files are being converted in place to `new Gson().toJson(...)`, and the goal is a mechanical rename that keeps each call site's meaning obvious. A wrapper would be a separate refactor. Reusing one static `Gson` instance is also tempting. But the existing code builds a fresh instance per log line, and keeping that shape keeps the edit one-to-one. So I replace the import with `com.google.gson.Gson` and each `new f_2().b(x)` with `new Gson().toJson(x)`. The log labels, the levels (`debug`, `info`, `print`) and their positions stay unchanged.

For edge cases, several call sites serialize something that may be null. Examples are `returnList` after a failed query, and the log line in `getThirdAppTypeInfoList` that runs before the list is fetched. Gson's `toJson` on null should produce the text "null" and not throw, which probably matches what the old helper did. The null guards and the `returnList == null ? new ArrayList<>() : returnList` fallbacks are unchanged, so callers still get an empty list in those cases. Entities like `UserAddressSetInfo` carry an `addressInfoList`, and `ThirdAppTypeInfoListEntity` is loaded eagerly with children. Serializing these depends on the entity graph having no cycles, and that needs to keep holding with Gson.

Beyond this file, the remaining not-yet-converted references to `com.google.c.f_2` elsewhere still need a look. The build should also declare the Gson dependency directly, not rely on whatever currently supplies the odd package. Some of the sibling files also swap unclear image-loading calls for `com.bumptech.glide.Glide`, but nothing in LitePalHelper touches images.

A test should pin down that the helpers behave as before. The getters should return an empty list, not null, when the database yields nothing or throws. The save-after-delete methods should persist the passed entities. The URL getter should still drop null rows and blank URLs. A simple check that `new Gson().toJson` on an empty list and on null does not throw would cover the logging path itself.